CallbackDispatcher's apply casts its target to one of two project interfaces, MessageTransform for kinds 18 and 19 and StepTransform for every other kind. Transforms such as SaveConfigFunction have to implement exactly the right interface for their kind, or the cast fails at runtime. Any one-argument function returning a SingleSource should be accepted for every kind. This removes the tie between dispatcher kinds and transform types.

Right now apply branches on kind. It casts target to MessageTransform for 18 and 19, to StepTransform otherwise, invokes it, and casts the result to SingleSource. The only thing apply uses from either interface is invoke with one argument. So the split adds nothing except a way to fail the cast: a function of the right shape still throws if it implements the interface meant for the other kinds. I can cast to the plain function type (Any?) -> Any? in every branch. I can then drop the imports of pipelines.StepTransform and transforms.MessageTransform, and change implementers like SaveConfigFunction to extend the function type directly.

I could fold the three identical branches into one. For now I keep the when so the per-kind structure is still there, and I rewrite the KDoc to say every kind takes a one-argument function. The cast to the function type is unchecked only in its type arguments, so a target that is not a one-argument function still fails at the cast, and only a function with the wrong parameter type fails later, when it is invoked. The SingleSource cast still throws on a bad result. I still need to look at the other implementers of both interfaces and move them over. Tests should check kinds 18, 19 and some other kind with a lambda target, and that a result that is not a SingleSource still throws ClassCastException.